The in-app update test for the home screen only proves one thing: with no Play Store on the test host, the update check fails with "Play Store not found" and nothing is shown. The path that matters to users, where the store offers an update, is never exercised. That path covers starting the flexible update, showing the banner once the download finishes, and installing when the banner is tapped. I want the test to cover both outcomes: no update available, and an offered update carried through to install. It should also check the "AppUpdateMode" preference at each step.

Today `j31UpdateCheckRunsThroughPlayLibrary` checks that `home.appUpdateManager` comes from the Play Core `appupdate` package. It then waits until `playCoreLogs` counts two "AppUpdateService : onError(-9)" lines and runs a fresh `getAppUpdateInfo()`. It asserts that the task failed with an `InstallException` whose code is `ERROR_PLAY_STORE_NOT_FOUND`. The remaining assertions are that `llAppUpdate` is `GONE` and that no "AppUpdateMode" preference exists. So the whole test rests on the library failing to reach a store. The flexible flow, the download listener, the banner and the install on click are all unreachable from it.

The cause is that the app gets its manager from `AppUpdateManagerFactory.create(context)`, and on this host the real library has no store it will talk to. To reach the offered-update branch, the app has to receive a manager whose answers the test controls. Play Core ships `FakeAppUpdateManager` for this purpose. I can swap the real manager for a fake one by shadowing the factory's static `create` with a Robolectric `@Implements(AppUpdateManagerFactory.class)` class. I'll enable it only on this test through `@Config(shadows = ...)`.

I considered assigning a fake to `home.appUpdateManager` after the activity is up, but that comes too late. The home screen's own check in onResume has already run against the real library by then. The next activity would also build its own manager again. Shadowing the factory means every caller in the app gets the fake from the start.

The shadow creates the fake on its first call and then keeps returning the same instance. That matters because the test sets `setUpdateAvailable(2)` on the store after `home` has done its check. The next `MainActivitys` started through `AppHost.start` must see that same store. The fake is built with the first caller's context, which should be fine. One concern is that `store` is a static field that is never cleared. I still need to check whether Robolectric's per-test class loading resets it, or whether another test could inherit a stale fake.

The new test, renamed to `j31UpdateCheckAnswersNoUpdateThenRunsTheOfferedOne`, should pin down the following:
- `home.appUpdateManager` is the very store instance, checked with `assertSame`.
- With no update, the banner stays `GONE`, no confirmation dialog is visible and "AppUpdateMode" is absent.
- After an update is offered and a new home screen starts, followed by a short `AppHost.idle(500)`, the confirmation dialog is visible.
- `getTypeForUpdateInProgress()` equals `AppUpdateType.FLEXIBLE` as an `Integer`.
- "AppUpdateMode" has been written as false, which is why the assertion reads it with a default of true.

Next the test drives `userAcceptsUpdate`, `downloadStarts` and `downloadCompletes`. After that the banner on `next` must be `VISIBLE`. Clicking it must show the install splash screen and flip "AppUpdateMode" to true.

The other edits in the file follow from this. The imports for `Task`, `AppUpdateInfo`, `InstallException` and `InstallErrorCode` are no longer used. I need imports for `assertSame`, `Context`, `AppUpdateManager`, `AppUpdateManagerFactory`, `FakeAppUpdateManager`, `AppUpdateType`, `Implementation` and `Implements`. The `playCoreLogs` helper may lose its only caller here, so I'll check whether other tests still use it before deciding whether to keep it.